The injector classes import javax.inject.Provider under several different aliases, such as ValueProvider and InstanceProvider. The same standard type goes by different names from file to file, so readers have to stop and work out what each alias means. The injectors should refer to javax.inject.Provider by its real name everywhere. Behaviour should stay exactly the same.

In ImagePreviewInjector, javax.inject.Provider is imported as ValueProvider. That alias is the declared type of presenterProvider and the supertype of ImagePreviewDependencyProvider, and the KDoc on that class mentions it too. The other injectors do the same thing, some under the same alias and some under a different one; IncomingCallSettingInjector and RecentlyViewedActivityInjector, for example, use InstanceProvider. Nothing about behaviour depends on the alias. It only makes the same type harder to recognise. The fix is to import Provider without an alias and rename every use, including the one in the comment. Otherwise the doc would point at a name that no longer exists.

I keep the DoubleCheck aliases (ScopedProvider, Caching, DoubleCheckedMemoizer) as they are. Renaming them is a separate decision, and doing both at once would make the rename harder to review. Before dropping the alias I need to check each file for anything else named Provider that would clash with it. SignInActivityInjector already calls ScopeHolder.Provider, but that call is qualified, so the bare Provider still means javax.inject.Provider. No behaviour changes, so the existing tests are enough as long as the project compiles.